When external storage reports as mounted but the app's external cache directory cannot be obtained, the cache directory lookup returns null, and callers break. It should fall back to the internal cache directory. Separately, copied files should be reliably flushed, and write failures reported rather than swallowed.

Right now, when `Environment.getExternalStorageState()` says `MEDIA_MOUNTED` but `context.getExternalCacheDir()` returns null, `cacheDir` becomes null. That can happen when the storage is in an odd state or permissions fail. Callers then probably build paths from null. The sensible fallback in that branch is `context.getCacheDir().getPath()`, which is what the unmounted branch already tends to use. I'm not adding the `exists()` check that the other branch has, because the mounted branch should always yield a usable path. It's worth confirming that `getCacheDir()` can't return null there.

In the copy loop, the output stream is only closed in the `finally` block through `closeQuietly`. A failure while flushing buffered data on close is swallowed, so a truncated file can look like a successful copy. Calling `out.close()` explicitly after the loop lets that `IOException` propagate. The later `closeQuietly(out)` on an already-closed stream should be harmless, though that still needs a look.

Tests should cover the fallback path when the external cache dir is null while mounted, and a copy where closing the stream throws.